The plan editor's end-date callback still calls the old date and toast helpers, which have been moved and renamed elsewhere in the project. It must be brought in line so it builds, and so picking an end date keeps working exactly as before.

Right now the callback imports DateUtils from util, turns the picked milliseconds into a day value with toEpochDay, and shows a rejection with ColorUtils.toast(PromptInvalidDateRange.INSTANCE). The helpers now live at app.util.DateUtils as toDayStamp, and the toast call is ColorUtils.showToast. I should check the prompt object's singleton field, since I expect to reference it as instance. The sibling callback for the other plan editor still uses INSTANCE, so I need to confirm the field name on PromptInvalidDateRange before relying on it.

The logic itself doesn't change. An end earlier than cycle.getStartDate() is rejected. An end on the same day is accepted, and then the callback sets end type 0 and the end data before calling updateCycleViews. A test should cover three cases: same-day is accepted, the day before is rejected, and endData matches toDayStamp of the picked millis.